Several row layouts still give their weighted child a 1.0 weight with fill through an unclear helper, `q.g0_2.a` and its `a(...)` method. The planner row's text column is one of them. The intent of "take the remaining width" is hard to read at each call site. These should go through the standard Compose row-scope weight API, so the code says what it means. Layout behaviour must not change.

In the planner row, a Row is built with a start arrangement and center-vertical alignment. Its inner Column, holding the name and detail texts, gets its modifier from `q.g0_2.a.a(Modifier.Companion, 1.0F, true)`. That is a weight of 1 with fill true, so the column takes whatever width is left in the row. The same opaque call shows up in the medication item, the emergency guide, the screen content and the meal screens. It is used either inline or through a local `g0_2 rowScope = g0_2.a`. Nothing is broken in behaviour. The problem is readability: the helper's name hides that it is a row-scope weight modifier.

I'm switching every site to `RowScopeInstance.INSTANCE.weight(...)` with the same arguments, 1.0F and fill true. I considered keeping a local alias, but the framework type is already the right one, so I'm not adding a wrapper. Where a local `rowScope` variable exists I retype it and keep the variable. Where the call is inline I call the instance directly. Each file needs the import, and the old `q.g0_2` imports should go where they are no longer used. I still need to check the unlisted files for remaining `g0_2` uses. A test should confirm that the weighted column still fills the remaining row width beside its siblings.